The three broadcast actions that close activities are exposed as public constants named only A, B and C, even though their values are "action_play", "action_remote" and "action_local". Anyone registering a finish receiver has to look up which letter means which screen, which makes it easy to pick the wrong one. The constants should have names that say which screen they belong to: play, remote or local. The action strings and the finish behaviour must stay exactly as they are.

Right now BaseActivity declares three public static final strings whose names are just the letters A, B and C. Their values are "action_play", "action_remote" and "action_local". sendFinishActivityBroadcast sends all three intents, because each receiver is registered through registerFinishReceiver for only one action. FinishActivityBroadcast's onReceive finishes the host activity when the action matches any of the three. Nothing is broken at runtime. The problem is that a letter says nothing about the screen the action is for, so a caller choosing what to pass to registerFinishReceiver has to read the string value to know.

I'm going to rename the constants to match their values (PLAY, REMOTE, LOCAL) and keep the values byte-for-byte the same. I'll update the sender and the receiver check to use the new names. The code suggests two alternatives. I could collapse everything into one action, but that changes the registration model: each receiver listens for one specific action, and other code may rely on that. I could use an enum, but that would change the String parameter of registerFinishReceiver and ripple through every caller. A pure rename keeps the behaviour unchanged.

The risk is that these are public. Other activities probably pass the old names to registerFinishReceiver, so I still need to search the whole project for the A/B/C names and update any that turn up, or the build breaks. Because the strings don't change, receivers already registered at runtime keep matching. A test should confirm two things. First, an activity registered for each of the three actions is finished after sendFinishActivityBroadcast. Second, the three constant values are still "action_play", "action_remote" and "action_local".